The app does not build against the current network service interface. The address manager screen and several shop and home widgets pass request maps and expect reply types that no longer match what the API methods declare. The address list reply also has no class of its own. Callers need to line up again so the project compiles and the requests keep working.

In the address manager fragment, getAddressListInfo2 declares its observable as Result2 of a list of AddressListItem. saveReceiveAddressTime builds a Map of String to String. The shop providers, the shop list popup, HomeShopBaseFragment and ShopWidgetsCartView likewise build Map of String to String or of String to List of String for checkStoreTime, queryStorePromotionTagsMap, getStoreHome and similar calls. The service methods probably now take a Map of String to Object. The new payment test builds exactly such maps for initOrderNew and createPay. Java generics are invariant, so a narrower map type cannot be passed, and every caller has to widen its declaration. The values put in stay strings or lists, so the request bodies should not change. I still need to check what Retrofit annotation each method uses and how those values serialize.

For the address list, the call site declares Result2 of a list of AddressListItem rather than a dedicated reply type. I am adding a small class that extends Result2 of a list of AddressListItem and adds no fields. Existing code that reads code, message and data keeps working, and getAllAddressForm's two branches, with and without a storeId, share one declared type. A test should pin down that the address list call, with and without a storeId, still yields the AddressListItem entries.